The view-binding holder in app.ui2 does not build on its own. Beyond the binding constructors and bind(), it carries ad-pipeline, transport-event and Remote Config realtime code. That code is typed against unclearly named library internals and packages this project does not provide. No app code reaches any of it. The class should compile cleanly and contain only what the screens use: the binding constructors, bind() and getCoordinatorLayout(). Callers also need typed access to the toolbar, status label and notepad views instead of casting generic slots. The unused members should be kept out of the build but not thrown away.

Today EventBuilder implements ni and mixes several unrelated roles. There are five binding constructors that stash views into generic Object slots such as transportName, auxiliary and eventType. It also has a no-argument constructor that sets variant 5 for a transport-event builder, with addAutoMetadata, setEncodedPayload and build producing an h2.TransportEvent. A constructor taking Sf sets variant 6 and feeds g(), which assembles a Yf, and a nine-argument ads constructor sets variant 8. A seven-argument constructor sets variant 9, builds a LinkedHashSet and a sync.RealtimeClient, and is used by flush. bind() looks children up through ViewFinder.findById.

The cause is plain from the imports. The class pulls in Dh, Dk, Gu, Sf, Yf, yu and a3_2, plus h2, sync, core and ids types. No app code calls those members, and the packages they depend on are not available to this build. So the whole file fails to compile just to keep dead paths alive.

I don't want to patch each call with stubs, and I don't want to delete the code outright, because someone may still want to read those members. I'll move them, unchanged, into an excluded source tree under the same class name. That copy notes that it relies on the field declarations of the main file. The ComponentHolder class in app.core2 has the same problem and gets the same split, so the approach stays consistent. In the main file I drop the ni interface, the four non-binding constructors, all five non-binding methods, and the imports that only they needed: Context, LinkedHashSet, Map, Set, ScheduledExecutorService and the ads and measurement internals. The class doc comment now describes only view bindings and says where the excluded members live.

bind() switches from ViewFinder.findById to androidx ViewBindings.findChildViewById. The id sequence, null checks and CardView root cast stay as they are. Since callers should not have to know which generic slot holds which view, I add typed fields. The first two constructors also store their Toolbar in toolbar, and the AdView constructor stores its Toolbar in toolbar2. The CardView constructor stores its last TextView in statusLabel. The RelativeLayout constructor stores root, addNotesCard, headerLayout, helpButton, addButton and emptyImage. The generic slots keep being written exactly as before, so getCoordinatorLayout and any existing slot reads behave the same. Its comment loses the variant 5 remark, since that variant no longer exists here.

Edge cases to watch are these. With the no-argument constructor gone, no variant leaves every slot null. getCoordinatorLayout on the CardView or RelativeLayout variants still throws ClassCastException, which is unchanged. The toolbar fields are null for variants that never set them, so callers should read the one matching the screen. Call sites that used the removed constructors or build/flush/g still need a look. I expect none in app code, but whatever uses ViewFinder or the named fields elsewhere should be checked as well.

A test should bind a CardView layout containing every required child. It should then check that statusLabel and auxiliary are the same TextView, and that transportName and encodedPayload hold what the constructor assigns. It should also check that a missing child still makes bind fail. For the other constructors, a direct check should confirm that each named field is the same instance as its generic slot, and that getCoordinatorLayout returns the CoordinatorLayout for the first three shapes.